The web player's URL breaks when a user ID or name contains spaces, ampersands or non-ASCII characters, because those values go into the query string raw. Also, setting the current page should send its script in the same form the other player commands use.

Right now buildUrl appends userId and userName to the URL through String.format without encoding them. A name with "&", "=", "#" or a space corrupts the query string or gets cut off. Chinese names are another likely case. I want each value percent-encoded on its own with Uri.encode. I don't want to encode the whole URL, because that would mangle the caller's url and the separators we add ourselves. The sdkVersion and sdkType values are fixed literals and can stay as they are. One edge case still needs a look: a null userId or userName probably encodes to null rather than the string "null", so the callers should be checked.

setCurrentPage currently passes a bare sendToPlayer(...) call to evaluateScript. The test for nextPage already expects the "javascript:(sendToPlayer(...))" form, so I'll wrap setCurrentPage the same way. The test should check that setCurrentPage(4) makes getLastEvaluatedJavascript return the wrapped script with data 4. It should also check that a user name with special characters ends up percent-encoded in the built URL.